The faculty member attendance detail fragment builds up some lint and readability noise. The long-click dialog builder goes by a terse abbreviation. The state-change callback names two parameters it never uses. The search view lookup has a redundant cast. The summary filters are stored under clipped names like "latLeftEarly" and "exc" that read like typos. I'd like this cleaned up so the compiler stops warning and the names say what they hold. The change must be behaviour-neutral: the same dialog, the same state handling, the same search hookup, and the same summary entries in the same order.

This fragment wires up an adapter for attendance lines. A long-click opens an AlertDialog built into a local called `adb`. It offers "view detail" and "cancel", and the first choice pushes a student fragment. The adapter's `stateChangedHandler` lambda takes `sender, cell, state, position` but only reads `state` and `position`. Later, the search view is fetched with `findViewById<SearchView>(R.id.searchView) as SearchView?`. The summary list is filled with `AttendanceFilter` objects, two of which sit in locals named `latLeftEarly` and `exc`.

None of this is a functional bug. The trouble is noise. Kotlin warns about the unused lambda parameters. The cast is pointless, because the generic `findViewById` already returns the type I asked for. The short names also make the summary block harder to scan than it should be. `latLeftEarly` looks like a misspelling of "late", and `exc` could just as well mean exception.

My plan is to rename in place and keep the structure exactly as it is. `adb` becomes `builder`. `latLeftEarly` becomes `lateLeftEarly`. `exc` becomes `excuse`. The two unused handler parameters become `_`, which is the idiomatic way to say "ignored" and silences the warning. For the search view I drop the cast and keep the safe call `searchView?.setOnQueryTextListener(this)`. That keeps tolerance of a missing view, if the platform type ends up null.

I considered going further in a few places. I could pull the repeated filter construction into a helper, or use `apply` blocks. I could fix the `lateLefftEarly` string resource name and the `totalExecuse` property. But those names live outside this file, so renaming them would touch other files. The task is meant to be a contained, behaviour-neutral tidy-up, so I leave them alone. I also keep the `activity!!` in the dialog builder, since changing null handling is out of scope here.

I need to check that every use of each renamed local is updated. For `builder`, that means `setTitle`, `setItems` and `show`. For `lateLeftEarly` and `excuse`, it means `symbol`, `title`, `total` and the `add` call. The order of `attendanceSummary.add` calls has to stay the same, because `attendanceFilterAdapter?.selected = 0` depends on index positions. No test should see a difference. If one exists, it would confirm that the summary still holds the same symbols ("L,LE", "E") and totals in the same order. It would also confirm that long-press still shows the two-item dialog, and that state changes still map to the same mark state.